In the search results list, titles that contain keyword markers sometimes come out wrong. When the title has "#" markers, the highlighted title is set only if a "$" pair also follows, so some rows show a stale title from a recycled row or keep stray marker characters. Rows also show "null" when the download or citation count is missing, and a row with no type can crash the list. Every title should show with all "#" and "$" characters gone, missing counts should read 0, and a missing type should not break rendering.

Right now, when a highlighted title contains "#", the adapter deletes the span from the first to the last "#" in the SpannableStringBuilder. Those positions come from resultBean.getTitle(), not from the builder. It then deletes the "$" span only if one exists, and calls setText only inside that branch. So a title with "#" and no "$" never gets its text set, and a reused view keeps the previous row's title. Deleting whole ranges between markers also looks like it drops the text between them, not just the markers. The plain branch only strips the characters with replace, so the highlighted branch should do the same.

I'll walk the builder from the end to index 0 and delete every '#' or '$' one character at a time. Going backwards keeps the earlier indices valid after each delete. Deleting through the builder, not rebuilding a string, keeps the red span attached to the text that is left. Then I call setText unconditionally after the loop. One thing still needs a look: the span's start and end are computed before the deletion, and whether they point at the right text depends on how they are derived.

For the counts, getDownloadedTimes() and getCitedTimes() can be null, and string concatenation prints "null", so I'll fall back to "0". The type check calls equals on getType(), which throws if the type is null. Flipping it to "CJFD".equals(...) avoids that. Tests should cover a title with only "#", one with both markers, null counts, and a null type.